The scene-rendering class has a lot of noise the IDE and lint flag. There are casts to types the values already have, locals declared with a throwaway initial value and assigned a few lines later, and one-use temporaries that only hold a value before it is returned or drawn. This makes a very long file harder to read and buries real warnings. I want these spots tidied so the code says what it means and the warning list shrinks. Gameplay, collision and drawing must behave exactly as they do now, on every screen size.

The class mixes real logic with leftovers in many places. Several locals are declared and then assigned a few lines later: `size` in `addExplo`, `xx` in the two gun routines, `hit` in the boss1 body-gun checks, `posX` and `posY` in the boss2 routines, and `rr` and `td` in the background and land draws. Some start at zero and some are only declared, but in every case the first value is overwritten before anything reads it. I will declare each one at its first real assignment. Other spots only hold a value to pass it straight on. That covers `crashHandler` in `SetContext`, `Y` in `scenePos2Screen`, and the land-shell texture `td`. Inlining those does not change the order in which anything is evaluated.

Most of the casts look redundant. The `(BombControl)` casts on `m_BombLightArray.get(i)` and `m_BombArray.get(i)` only compile cleanly without the cast if those lists are declared with `BombControl` as their element type. I believe they are, but I still need to check the field declarations before I drop the casts. `(double)(m_ScreenWidth * 0.08)` is already a double because of the literal. `(float)0` and `(float)(0.0f)` as the z argument to `glTranslatef` are the same as `0` and `0.0f`, since an int literal widens to float anyway.

A few casts need more care. In the check-grid setup, `(short)(int)ww` becomes `(short)ww`. The Java rules say that narrowing a double to short goes through int first, so both forms give the same value, and the comment about a division by zero on a screen under 20 pixels still holds. For `glRotatef(explo.angle, ...)` and `glRotatef(bullet.angle+90, ...)`, dropping the `(float)` only compiles if those `angle` fields are float or a narrower type. If either one is double, the compiler will reject the call, so I need to check the field types in `ExploControl` and the enemy-bullet class before committing. In the boss3 small gun, `-(float)((double)90 + angle)` becomes `-(float)(90 + angle)`. That is the same value if `angle` is a double there, which it probably is, since it comes from the same angle math as the other routines. I will confirm it, because with a float `angle` the sum would be rounded in a different way.

I am deliberately not going further. Most surrounding code also redeclares things like `ww`, `hh` and `rr`, and it is tempting to restructure those or to drop the `(float)` casts on the positional arguments. Those casts narrow doubles and are needed, so I will leave them. I am only removing what a compiler or IDE can prove has no effect. Touching the arithmetic in the collision or explosion sizing would risk changing layout on some screen widths.

No other files need to change. Everything stays private to the class, and every method keeps its signature. The only outside dependency is the element and field types I listed above, and I must confirm those rather than assume them.

For verification, the build should compile with no new errors, and the redundant-cast and unused-assignment warnings at these sites should be gone. A test should pin down that `scenePos2Screen` still returns screen height minus the position. It should also pin down that the check-grid column and row counts match the old values for typical sizes like 720 and 1920 and for a tiny size that still throws. A quick play through a bomb, an explosion and each boss's gun sequence should show sprites drawn and rotated exactly as before.